The single-quiz screen code is hard to follow because many locals and parameters have vague or misleading names. There is a layout called `l`, a view called `logView` that has nothing to do with logging, and `mView`/`mFrameLayout` that look like member fields but are locals. A radio button is named `checkBox`, and a generic `radioBtn` is used for different buttons in different methods. I want these renamed so each name says what the thing is, with behaviour left exactly as it is. That makes the quiz fragment easier to review and less likely to be misread when it is next changed.

In SingleQuizFragment the setup code populates a LinearLayout found by R.id.radioSingle and holds it in a local named `l`. The same `l` is passed into addRadioButtonsFromTasks as its parameter. A single lowercase letter is easy to confuse with the digit one, and it says nothing about the layout holding the materia radio buttons. I'll call it `radioLayout`, both in the caller and in the helper's parameter, so the name stays consistent wherever the lambda passed to addOnCompleteListener hands it over.

The method that configures the random-mode seek bar stores getView() in `logView`, returns early if it is null, and then looks up seekSingleRandom and txtSingleRandom from it. Nothing there logs anything. The name is simply wrong, so it becomes `rootView`. The null check and the order of setMax, setProgress(20) and attaching the listener must stay exactly as they are, because the comments rely on progress being clamped before the listener exists.

In onCreateView the locals `mView`, `mLayoutParams` and `mFrameLayout` use the m-prefix, which elsewhere signals a field. They are plain locals, so I'll drop the prefix and use `view`, `layoutParams` and `frameLayout`. The same LayoutParams instance is shared by the FrameLayout and the inflated view and has its margins set after the frame uses it. Renaming doesn't touch that, so the object identity and call order are preserved. The theme_color branch and the returned frame stay the same.

The two radio buttons are the most misleading spot. In the start-up path, radioSingleBlocco is held in `radioBtn`. In the listener-wiring method it is held in `checkBox`, and in that same method radioSingleRandom is held in `radioBtn`. So `radioBtn` means the block button in one method and the random button in another, and `checkBox` is a RadioButton. I'll name them by role: `blockButton` for radioSingleBlocco everywhere and `randomButton` for radioSingleRandom. Each rename is local to its method, so there is no shadowing or collision. The setChecked(true) plus manual toggleRandomMode call remains, since setChecked doesn't fire the click listener.

I considered going further and renaming the Italian domain names such as `materie`, `concorsoId` and `matIndex`. I'm leaving those alone because they match model classes and repository methods across the project, and changing them would spread well beyond this screen. Related screens get the same treatment. SingleQuizSetupFragment has a `materia` parameter that is really an index, which becomes `subjectIndex`, and a `selectedId` that is an index, which becomes `selectedIndex`. SingleActivity_NEW has a `statFragment` that is actually the quiz fragment and a snake_case `shortcut_icon`, and its saveJsonData parameter `string` should be `json`, with the javadoc @param updated to match.

Since this is purely renaming locals and private parameters, the main check is that it compiles and that no reference was missed, especially inside lambdas and anonymous listeners. No public signature changes. addRadioButtonsFromTasks is private, so its callers are only in this class. A test worth keeping should pin down that after setup the block radio button is checked and the random layout is hidden, and that the radio buttons are rebuilt without duplicates on refresh. Those behaviours sit right next to the renamed variables and would catch a slip where the wrong button or layout got wired.